The common API result model is still called ApiResult2, a leftover name that suggests an older ApiResult exists alongside it. It should be plain ApiResult so callers such as the talk response interceptor read clearly. Parsing behaviour must not change.

Today TalkResponseInterceptor reads the response body into a string and rebuilds the response with a fresh ResponseBody, so the body can still be consumed downstream. It then parses the string with Gson into ApiResult2 and returns the rebuilt response unchanged if the parse gives null. The class itself only has the numeric "2" suffix as an oddity. Its constructor takes code and message, and those otherwise come from the JSON fields of the same names. I'm renaming the class and its constructor to ApiResult, not adding a wrapper or alias, because keeping two names for one type would preserve the confusion.

The rename is only safe if nothing else still defines ApiResult in that package, and I still need to check that. Every other reference to ApiResult2 in the project, including imports and constructor calls, has to be updated too. Gson maps fields by their serialized names, not by the class name, so the fields should be left as they are. A test should parse a sample response into ApiResult and check that code and message come through as they did before.